The Twitter API base address is hardcoded in the Twitter API provider. It is also hardcoded in the authorize URL built during Twitter sign-in. We want the Twitter server address to come from app configuration instead. Then builds or test setups can point at a different server without code edits.

Right now providerTwitterAPI builds its RestAdapter with a literal endpoint string. TwitterAuthenticator.startAuthorization separately concatenates the same literal host with "/oauth/authorize?oauth_token=". Because the two copies live apart, they can drift, and switching servers means editing code. I'll move the address into a string resource, R.string.server_twitter_url, and read it through a Context. A string resource can be overridden per build flavor, and both places can share it. The root module already provides a Context, so I add a Context parameter to providerTwitterAPI and inject Context into TwitterAuthenticator.

The authenticator appends "/oauth/authorize", so the resource value must not end with a slash. Otherwise the URL gets a double slash. Retrofit's endpoint wants the same bare base. The generated module adapter for providerTwitterAPI probably needs to request a Context binding as well, so that needs a look. A test should check that the authorize URL equals the resource value plus the path and token. It should also check that the secret never appears in that URL.